The network operation base class for Pass requests builds its headers and params with a `MapUtils` helper from a `collect` package. It is unclear what that helper is, and it probably does not resolve to a real library in the build. The returned header and param maps should be read-only copies built from a library the project already depends on. Also, the request-building hooks (`getBody`, `getHeaders`, `getParams`, `getMethod`, `getUri`, `getTag`) are public. They exist only for subclasses and the request machinery, so they should not be part of the public surface.

Right now `getCommonHeaders` and `getCommonParams` fill a `HashMap` with device IDs, the user ID and a random request ID, then return `MapUtils.copyOf(...)`. `getHeaders` wraps `getCommonHeaders()` the same way. `SvcNetworkOperation` does the same in its overrides. The project already uses Guava, with `Preconditions` and `Optional` in neighbouring classes, so I will use `ImmutableMap.copyOf`. It gives a real snapshot rather than a view of the mutable map, which is the semantics the name `copyOf` implies. `Collections.unmodifiableMap`, which the samsungpass operations are switching to, would only wrap the `HashMap`. Callers never see that map anyway, but a copy fits the intent here better. Copying an `ImmutableMap` again in `getHeaders` is cheap. The edge case to watch is that `ImmutableMap` rejects null keys and values with an exception. If `DeviceUtil` getters or `getUserId()` can return null, headers that used to pass through would now throw. I need to check those sources before relying on this.

On visibility, `getBody`, `getHeaders`, `getParams`, `getMethod` and `getUri` become protected, and `getTag` becomes package-private. Subclasses may still override with public, so they compile. But if the `NetworkOperation` interface declares any of these methods, narrowing them would not compile, so I have to check the interface first. I also need to find callers outside the package that invoke these methods. Making `getTag` package-private requires every subclass to sit in the same package, and `SvcNetworkOperation` probably does.

A test should check that the header and param maps contain the expected keys and a fresh `reqId`. It should also check that those maps reject mutation, that `SvcNetworkOperation` adds its app and `seid` entries only when set, and that the package compiles against the narrowed methods.